The service-point use cases now take one shared parameter vocabulary, but this repository still passes the old names, such as showAllSps, deliveryConfigIsCod, deliveryOpIds, lat and lng. It has to build against the unified names and keep the same request meaning.

Right now this repository builds MapItemsUseCase.Params from deliveryConfigIsCod, deliveryOpIds and showAllSps = true. It builds NearByPointsUseCase.Params from lat, lng, deliveryOperatorIds, showAllSps = true and deliveryConfigIsCod. Other callers are moving to the same set of names, which match the ServicePoint fields: latitude, longitude, operator or operators, canDeliverTo and cod. The seller-confirmation repository sets canDeliverTo = false, and ServicePointPicker maps isBuyer to canDeliverTo. I see the renames as mostly mechanical. The one real decision is how showAllSps = true translates, and canDeliverTo = true seems the right fit, since this flow probably looks for points a parcel can be delivered to. Hardcoding the flag keeps the call sites simple, so I do that rather than passing a flow type into the use case.

I need to keep the shapes as they are. The map call gets the single deliveryOperatorId as operator, and the nearby call wraps it in a one-element operators list. cod is forwarded unchanged, and latitude and longitude must not be swapped. The existing wrapping, where a use-case exception becomes a failed Result, stays as it is. A test should capture the Params given to both use cases and check canDeliverTo = true, the forwarded cod value, the operator value and list, and the coordinate mapping. Other callers of these Params, beyond the ones already updated, still need a look.